This subscription details binding class does not build against the real data binding library. It overrides and calls members by short, unclear names such as t(), A(), m() and E(). It refers to types like ViewDataBinding.e_2, androidx.databinding.e_2 and androidx.lifecycle.w_2, and to resource ids under R.id_2. It also uses a text adapter class from a package that does not match where the other binding classes now get their adapters. The class should compile against the public androidx data binding and lifecycle API and the app's real resource ids, and it should keep the binding behavior it has today.

Right now the class extends EvSubscriptionDetailsBinding2 and follows the normal generated-binding pattern. It has a 17-slot include table, with the info layout included three times into slots 8, 9 and 10. Ids are mapped to slots 11 through 16, and a dirty-flag field sets one bit per observed field plus 0x40 for a full rebind. Every library touchpoint goes through names I cannot resolve to anything real. The table type is ViewDataBinding.e_2 with a method a(), the view mapping is w(), invalidate-all is t(), the rebind request is A(), the property notification is j(), LiveData registration is F(), LiveData reads are d(), and nested bindings are flushed with n(). The overrides D, E, x, r and m are supposed to stand for lifecycle owner, variable setting, field change, pending check and executing bindings. Against androidx.databinding none of these resolve, so the class cannot compile and the @Override annotations point at nothing.

The fix is to give each call and override its public API name: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, LifecycleOwner, setLifecycleOwner, setVariable, onFieldChange, hasPendingBindings, invalidateAll, executeBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, LiveData.getValue and executePendingBindings. The R.id_2 references become R.id, and that includes the dataBinding tag set on the root. I only rename things. I keep the slot numbers, the local field count of 5, the variable id 51, the 0x20 bit for the view model, the 0x40 full-rebind value and the order of the body. The other binding classes changing alongside this one get the same renames, so all of them end up against one consistent API.

I could instead add a thin layer that forwards the short names to the real ones. I don't want to, because that keeps the unclear names alive and leaves overrides that the framework never calls. Under the real API, executeBindings and onFieldChange are what ViewDataBinding actually calls, and setVariable is the name the API declares. If those methods keep short names, nothing runs them and the views never update. A direct rename is the only option that makes the overrides take effect.

The header text adapter needs its own look. The file already calls BindingAdapters.setVisible and setOptionalText, but it imports TextBindingAdapters from app.text for setStyledText. The sibling classes now import BindingAdapters from app.binding. I point this file at that same import and route setStyledText through it. I still need to confirm that app.binding.BindingAdapters really has setStyledText(view, text, boolean), and that the other adapters resolve there as well.

There are a few edge cases. The @Override methods only compile if EvSubscriptionDetailsBinding2 and its base use the real names, so that superclass probably needs the same treatment, and I should check it. The three included TextFieldsBinding children must also expose setLifecycleOwner, hasPendingBindings, invalidateAll and executePendingBindings, and the cascade order to them stays default, tertiary, secondary. The constructor has to call invalidateAll() last, after clickCallback is assigned, as the existing comment asks. Several comments still mention x() and ViewDataBinding.w; they no longer match the code and are worth a look.

A test should inflate the layout and check four things. First, setVariable(51, viewModel) returns true and any other id returns false. Second, hasPendingBindings() is true right after invalidateAll() and false after executePendingBindings(). Third, updating the card details and subscription details LiveData reaches the payment card and the text views. Fourth, setting a lifecycle owner passes it on to all three included bindings.